Tests that open the app through a link can only get the screen the map starts afterwards, not the map itself. So the classroom invite-link test keeps its own copy of the launcher steps to reach the map. The shared test helpers should offer a way to get that map, and the duplicate should go.

Today `AppStart.openLink` starts `SplashActivity_` with the link's extras plus `GameActivity_.OPEN_KEY_EXTRA`. It waits until the splash is finishing and takes the next activity as the map. Then it waits for the map to start another activity and returns that one. A test that needs the map itself, such as the class invite test that waits for a join popup or an error dialog on the map, cannot use it. That is why `ClassroomTest` has its own `openInviteLink` that repeats the splash-to-map steps. I'll split `openLink` in two. The first part, `openMapByLink`, runs up to the map and returns it cast to `GameActivity_`. `openLink` then calls it and keeps its existing wait for the next started screen.

Keeping one path for both avoids the two copies drifting apart. The cast is probably fine because the launcher hands links to the game map, but that still needs a check. `ClassroomTest` then drops `openInviteLink` and its `SplashActivity_` import. It calls `openMapByLink` with `OPEN_CLASSROOM_JOIN` and a bare `Intent` holding the class code. A bare intent is fine because the helper sets the class itself. The test should still show the class error for a wrong code and the join popup for a valid one, and `openLink` callers should see no change.